The city filter in FilterPresenter loads areas from the bundled city.min.json through project-local reactive and JSON wrappers: ObservableResponse, IoScheduler, MainScheduler, MapFunction, RxSubscriber and GsonHelper. Other classes use the standard RxJava 1 and Gson APIs for the same work. The presenter should use those standard libraries too, so the project has one consistent stack that is easier to maintain. The behaviour should stay the same. The file is still read off the main thread, the result still arrives on the main thread, and a parse failure still shows the "城市数据异常" toast.

Right now loadCityAreas wraps the file name in ObservableResponse.just. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Two MapFunction steps follow: the first reads the asset into a StringBuilder and the second parses it with GsonHelper into a CityJsonBean. An RxSubscriber receives the result, and its onError shows a toast. These wrappers look like thin aliases for RxJava 1 and Gson, and RxUtil.rxSchedulerHelper is being moved onto Observable.Transformer with Schedulers.io() and AndroidSchedulers.mainThread(). So the simplest fix is to call rx.Observable, Schedulers, AndroidSchedulers, Func1, Subscriber and com.google.gson.Gson directly. I will keep the explicit subscribeOn/observeOn calls rather than folding them into RxUtil.rxSchedulerHelper through compose. That keeps the chain's shape identical and limits this to a type swap.

One thing to keep in mind is that RxSubscriber might have supplied default onCompleted or onStart bodies. With rx.Subscriber, onCompleted and onNext are abstract, so I need to check that the anonymous subscriber implements both. The map functions keep the same generic signatures, String to String and String to CityJsonBean. CityPresenter is getting the same treatment, and other files are dropping GsonHelper too. A useful test feeds a valid city.min.json and checks that the view gets the areas for the matching city name. It should also check that malformed JSON reaches onError and shows the toast.